The SEOS state store does not build against the rest of the project. Its logger is obtained through a factory call that the logging API does not offer. Its transport helper's return type does not match how callers use it. Its status method no longer lines up with the EndpointStatus interface it overrides. It needs to compile and fulfil that interface again.

Right now SeosStateStore asks LoggerFactory.b for its logger. The class imports the standard slf4j Logger, and the session manager now moves to getLogger as well, so I switch the logger lookup here too. The null check on the logger and the throw after it stay as they are. The interface override is the bigger problem. readProvisioningStatus carries @Override for EndpointStatus, but StateProvider, the other implementation, now names the same State-returning method migrate. I probably need to confirm that EndpointStatus itself declares migrate, then rename this method to match. The body keeps working as before: it checks the two preference entries and builds a reader transport when the first is present and the second is absent.

createReaderTransport is declared to return KeyCipher, but its only caller stores the result in a KeyCodec variable. I can either change the local variable or change the declared return type. I change the return type to KeyCodec, because that is the type the rest of the method works with. This still assumes EncryptedKeyCipher implements KeyCodec, and I need to verify that. Any other callers of readProvisioningStatus or createReaderTransport also need a look. A test should build the store on a mocked Context, call migrate through the EndpointStatus interface, and confirm that the preferences branch still produces the expected State.